Several Robolectric test classes advance the main looper by spelling out the same shadow looper call with a Duration every time. One of them keeps its own private helper for this, and the others repeat the expression inline. Tests should advance the main looper in one shared, consistent way, so this logic lives in one place.

Right now MoreJobsTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) after starting WelcomeActivity. It also calls idleFor(Duration.ofMillis(300)) before checking that the profile screen is finishing. DialerJobsTest wraps the same expression in a private static idleFor(long ms). The duplicated logic is the issue, and each class imports java.time.Duration only for it. TestSupport already collects shared helpers such as start, idle and loginSeedUser, so a millisecond-based idleFor belongs there. Moving DialerJobsTest's private helper out and reusing it is the natural choice, and better than adding another private copy here.

In this file the 3-second call becomes TestSupport.idleFor(3000) and the 300 ms call becomes TestSupport.idleFor(300), so the advanced time stays the same. The Duration import goes away. Looper may still be used elsewhere in this file, so I need to check before removing that import. In DialerJobsTest the private helper and its Looper and Duration imports go. The tests keep their assertions, so they only need to pass as before.